The attachment screens for creating a meeting notice, creating an activity, sending a task and writing a meeting record all mark media items with bare integers: 0 for a picture, 1 for a video, 2 for audio. Nothing in the code says what those numbers mean, so a reader has to guess. A slip such as writing 1 where audio was meant would compile and then quietly put an item in the wrong list when it is deleted. I want these screens to refer to media kinds by readable names that are defined in one shared place, with no change in behaviour.

Each of these activities builds a `Media` in three places and reads its type in one. A recorded audio clip is built with a type of 2. A video coming back from the recorder is built with 1. Items picked from the album get `setMediaType(1)` when `photo.type` contains "video" and `setMediaType(0)` otherwise. The delete handler compares `getMediaType()` with 2 and 1 to decide whether to remove the item from `mAudioList`, or from both `mVideoList` and `mRecordVideoList`, with photos falling through to the else branch. The numbers are only correct because every site happens to agree, and nothing makes them agree.

My plan is to add named constants for picture, video and audio inside a `MediaType` holder in the existing `TypeUtil` class, and use them at every site. I'm choosing plain int constants over a Java enum because `Media`'s constructor and `setMediaType` take an int, and that value probably travels into adapters and upload code that I'd otherwise need to change as well. Constants keep the values exactly as they are now, so the stored data and the grid rendering are unaffected. Defining them locally in each activity would only copy the same problem four times.

The values have to be PIC = 0, VIDEO = 1, AUDIO = 2, or deletion will send items to the wrong list. The else branch in the delete handler still catches anything that isn't audio or video, so photos behave as before. The album rebuild still adds `mAudioList` back into `mMediaList`, and recorded video is still appended, so ordering doesn't change.

The same edit applies to `CreateMeetNoticeActivity`, `CreateActivitiesActivity`, `SendTaskActivity` and `MeetRecordActivity`, each of which needs the `TypeUtil` import. Other files that compare media types, such as the grid adapter or the preview screens, probably still use literals and need a look. A small unit test should fix the three constant values, and a test on the delete path should check that removing an audio, a video and a photo each takes the item out of the correct backing list.